The thread-pool helper in the base module finds its executor settings through the base module's own application-context utility, while context access is meant to live in one shared place. Pools should still be built from the configured executor settings, looked up through that shared context access.

Right now getPool fetches the ExecutorProperties bean through ApplicationContextUtils, sets the thread name prefix on it, and hands it to ExecutorBuilder. The only thing that needs to move is the lookup. The core package gets a SpringContextHolder that implements ApplicationContextAware and exposes a static getBean(Class). So I switch the import and the one call, and leave the rest of getPool alone. Keeping a second accessor in base would leave two copies of the context to keep in step. Whether ApplicationContextUtils can be deleted depends on its other callers, which still need a look.

The holder's static field stays null until Spring calls setApplicationContext. That only happens if the holder is registered as a bean, so I need to make sure it is, or getPool fails with a NullPointerException. To avoid depending on that wiring, the tests exercise ExecutorBuilder directly with bound properties. They should check keep-alive, core-thread timeout, rejection once the queue is full, and the processor-based defaults from init.